The compare method in ItemComparator takes parameters named oa and ob. The names say nothing about which argument is which, and that matters here because the VodItem branch deliberately swaps them. Give the parameters clear names and leave the behaviour of every comparison kind exactly as it is.

ItemComparator switches on kind. Kind 0 orders EpgEvent by start ascending. Kind 1 compares the second VodItem's added against the first's, which gives newest first. Every other kind subtracts View tops. With names like oa and ob, it is easy to misread the reversed argument order in case 1 as a typo, and someone might "fix" it and break the newest-first ordering. Calling them first and second makes the reversal read as intentional. This fits with the other renames I'm making in the same pass, such as activity2 becoming activity and dlg becoming dialog.

This is purely a rename. I must keep each cast and the argument order in every branch exactly as they are, especially the swap in case 1. The existing ordering tests, or a quick check that VodItems still sort newest first, EpgEvents by start ascending and Views by top, should show no change.